The internet package screen opens its database through a local helper rather than the app-wide one. When a purchase fails, its error reporting goes through crash-reporter calls with unclear names. Handled errors should reach the crash reporter clearly tagged as handled, without crashing the app, and the code should be readable.

Right now onCreate calls a bare openDatabase(), probably defined on this activity or inherited from PurchaseActivity, instead of going through G, which already holds the shared app state. In the purchase catch block, after printing the stack trace and toasting unknown_error, the code calls ACRA.getErrorReporter().a(...) twice: once with a "Handled" key and message, once with the exception. I can't tell from the names what those calls do. I'll route the database open through G.openDatabase() so every screen shares one setup path. Before I do, I need to check that G provides it and that nothing else still depends on the local helper.

For ACRA, the intent is to attach custom data and then send a report without crashing. So I'll use putCustomData for the "Handled" tag and handleSilentException for the exception, and keep the toast and printStackTrace as they are. TopUpActivity has the same catch block and gets the same fix. PurchaseView's methods are also being renamed there, so any other callers of setup and getDetailsView probably need a look too. A test should force an exception in the purchase path and check three things: the toast appears, the activity keeps running, and a silent report is sent carrying the "Handled" custom field. It should also check that the database is open once onCreate finishes.